The dialog code in PushWebDialog and other dialog fragments sets window gravity, size, flags and features with bare numbers like 17, -1, 80 and 2. Readers have to look these up or depend on comments. Replace them with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In PushWebDialog, the window attributes get gravity 17, width -1 and height -1, and flag 2 is added. A comment is all that explains these as CENTER, MATCH_PARENT and FLAG_DIM_BEHIND. The other dialogs follow the same pattern with 80, -2 and requestWindowFeature(1). I plan to use Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These constants have the same values, so the compiled result is identical and no runtime path changes. The ColorDrawable(0) call can stay, because the comment already explains it.

Gravity needs an import in this file. WindowManager.LayoutParams is probably already imported here, since it is used as a type. In the other files I'll check each import for Window, WindowManager and Gravity, and add any that are missing. The explanatory comments now repeat what the names say, so they may be trimmed later. There is no behaviour to test. A build plus a quick visual check is enough to confirm the dialogs look the same.